The recipe classes, FindOptionalOfNullable among them, declare displayName, description and visitor as overridden Kotlin properties. The Recipe base class they extend expects overridable getter methods instead, so these declarations don't match. Every recipe should override the Recipe API in the form it actually declares.

Right now FindOptionalOfNullable overrides `displayName`, `description` and `visitor` as `override val` with custom getters. The `visitor` getter builds its result through `buildImperativeVisitor { edit { kotlin { visitMethodInvocation … } } }`. These overrides have to line up with the members that Recipe declares. I'm treating Recipe's members as Java-style getter methods (`getDisplayName()`, `getDescription()`, `getVisitor()`), though I should confirm that against the base class. If that holds, the property form doesn't match the declared members. The fix I want is to override the methods directly as `override fun getX(): T = …`, with the display name, description text and visitor body left exactly as they are.

The other Optional recipes and the nested `KtRecipe` classes in the weak-cipher finders use the same property form, so they need the same conversion. Any other subclasses I come across should get it too. One thing to keep in mind: the getter runs on every call, so `getVisitor()` still builds a new visitor each time it's called, same as today. A test should instantiate each recipe, check that the display name and description strings come through unchanged, and confirm it still marks `Optional.ofNullable` calls in Kotlin sources.